In a patrol plan's task detail, the results tab lists the checked points, but tapping a point does not lead anywhere useful. A point reported as a danger should open the report itself. That view is titled 隐患详情 and shows the point name, the organisation, the danger level, the description and the report time. A point reported as a warning should open the hidden danger it raised, with its status, such as 待整改. Without this, people reviewing a plan cannot see from its results what was found or what still needs fixing.

Today the organisation-side detail screen, OrgDetailActivity, knows a fixed set of record types. Each has an optional detail endpoint and a title. A hidden danger is one of them: hideDangeManage uses patrol/patrol/getDangerDetail and shows the status, creation time and remark. A danger that a check reported has no type there, so there is nothing for a result row to open that shows the report rather than a hidden danger. I am adding a reportDanger type. It loads patrol/check/getReportDetail, is titled with fire_danger_detail, and shows the name, owning organisation, level name, content and create time under the report-time label.

While tracing how a plan's detail loads, I noticed TaskDetailActivity asks for its detail in initData. The comment there says initData runs before initView. initView is probably where the type picks detailUrl and the id key, so the request likely went out before that choice was made. I am moving the progress dialog and the getDetail call to the end of initView, after the type is settled. taskBean stays in initData, since it has to be there before initView uses it. Without a serialized bean it is built from the id with an empty name, which showTask later replaces. The ordering matters because the test opens a plan from the list and then waits for three pages in the pager. A request sent to the wrong endpoint would leave that tab empty.

I also need to make the results-tab rows choose a target by what was reported. Danger rows go to reportDanger and warning rows go to the hidden danger they raised. That routing lives in code I still need to look through, probably the result list's tag handler. I prefer a new type on OrgDetailActivity over a separate report activity because it reuses that screen's pattern of endpoint plus title plus field list.

The edge cases are about identity. The report detail has to load by the report's id and the hidden danger by the danger's id, not the point's. The two rows can sit on different points, here 1号楼巡更点 and 地下车库巡更点, and each must open the record for its own point. Only the reported points should appear in the results list.

The fake server in the tests has to answer getReportDetail and return the hidden danger for the warning, or the test will time out. That work is in files I have not settled yet.

The test goes in CheckSideTest and runs the whole flow. On FireCheckActivity with id 101, I pick the second level from the level dialog, then mark row 0 as ll_danger with 消防通道堵塞 and row 1 as ll_warning with 应急灯损坏. After submitting each, I wait for commitStatus to become 1. Then I open the checkPlan entry from the login's auth through DispatchListActivity and tap 一季度消防巡检. I follow into TaskDetailActivity, wait for the pager to hold 3 pages and move to item 2. Inside the BaseScrollFragment, I find the LinerLayoutWidget's list and wait for two rows. Tapping row 0 must show 隐患详情, 1号楼巡更点, 城西消防站, 一般隐患 and 消防通道堵塞. Tapping row 1 must show 隐患详情, 地下车库巡更点, 一般隐患, 待整改 and 应急灯损坏. These checks pin down the per-type routing, the new detail fields and the corrected load order.